The user login screen has fallen out of step with the shared common module. The HTTP data service, the login view model and the navigation back-result helper now expose their functionality differently, and the screen's main layout content now takes a different set of inputs. As a result the login screen no longer builds. It should compile against the updated common APIs and keep working as before: photo and captcha URLs, auto-login, passing scan results back from the camera, and navigating to the main page or the scanner.

Right now UserLogin builds its photo and captcha URLs through `LBDataService.http`, and it fetches a scan result with the free function `getBackResult(navContext.navigation, "result")`. When biometric authentication fails or is unavailable, it turns auto-login off with `model.setAutoLogin(false)`. It then renders the form through `ConstraintLayoutContent(...)` with the model, the URLs, the user name, the callbacks and the app name. The view model now declares `autoLogin` as a Compose-backed `var` using `mutableStateOf(true)`, so assigning `model.autoLogin = false` is the natural replacement. The service accessor is now `LBDataService.Http`, and `LBDataService` itself has a private constructor. I still need to check how `Http` is exposed, but probably it is a shared instance. Back-result lookup moves to an extension on the navigation object, so I call `navContext.navigation.getBackResult("result")`. The `State<ScanResult?>?` type and the `LaunchedEffect(backResult)` hand-off to the model stay as they are.

The largest change is the layout content. The replacement function takes extra leading parameters and returns a composable lambda, which I invoke immediately with `()`. It expects these extra inputs:
- a `MutableState<Unit>`
- the enclosing layout scope, passed as `this`
- a conflated `Channel`
- two nullable mutable states

I don't fully understand yet what each one drives. Probably they are a recomposition trigger, an event channel and focus or reference holders. I still need to check that in the content function. Whatever they are, each one has to be wrapped in `remember`. Otherwise every recomposition of UserLogin would hand the content a fresh channel and fresh states, dropping any queued event or stored reference.

The scan-camera callback needs care. The comment above the `rememberUpdatedState` calls explains the intent: remembered lambdas are built once, so they must read callbacks through state to reach the latest one. The new content appears to take the callback as a `State` rather than a plain function. So I keep `handleGotoScanCamera` as the `State` returned by `rememberUpdatedState` instead of delegating it with `by`. That way the content reads `.value` at click time and still gets the newest `gotoScanCamera`. `handleGotoMainPage` stays delegated because only UserLogin's own code uses it.

There are two small points to watch. The type of `Channel(Channel.CONFLATED)` and of `mutableStateOf(null)` is inferred from the parameter types, so they must line up with the content function's signature. That also means importing `mutableStateOf` and `Channel` here. The other files in the common module change alongside this screen, so their signatures are what this call site has to match.

Tests should pin down the following:
- A failed biometric prompt or a missing prompt leaves `model.autoLogin` false.
- A result passed back under "result" reaches the model.
- After a recomposition with a new `gotoScanCamera` lambda, tapping the scan action calls the new lambda, not the original one.
- The photo and captcha URLs still resolve through the service's full-URL logic.